When the pay options handler runs, it resets the flags and starts a coroutine that scrolls the screen to the bottom. That scroll body sits in a separate class with a long, unclear nested name, which makes the handler hard to read. The scroll-to-end behaviour should be written inline, where it is launched, and it must work exactly as it does now.

Right now, invoke sets mutableState and secondState to false and thirdState to true. It then calls BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is a new instance of LoadPassScreenKt$LoadPassScreenUI$7$2$1$2$8$1$1, constructed from scrollState and null. Anyone reading the handler has to go find that class to learn what the coroutine does. I'll replace it with a lambda taking the scope and the continuation. The lambda calls scrollState.animateScrollTo(scrollState.getMaxValue(), new SpringSpec(), continuation), which spells out the scroll to the end right at the launch call. The related retry action is being changed the same way, so the two stay consistent.

A few things need care. getMaxValue is now read when the coroutine runs, not when the handler builds it. I should check that this timing is what the old body did. I also need to confirm that a default SpringSpec matches the animation spec the old class used. The lambda's return value, from the suspending call, has to satisfy launch's Function2. Once nothing references the old nested class, it can probably be deleted, but I should check for other callers first. A test should pin down that after invoke the three states are false, false, true, and that scrollState ends up at its max value.